After the market socket fails and reconnects, the instruments it resubscribes still show a count of zero, so the bookkeeping no longer matches what the server has. Later subscribe and unsubscribe calls from screens can then act wrongly. After a reconnect, every resubscribed instrument should again be counted as held.

Right now onFailure keeps every key in instrRefCounts but drops each count to 0. When the socket opens again, onOpen collects those keys plus pinnedInstrIds, removes duplicates and sends one subscribe_list. It leaves the counts untouched. The server is subscribed again, but the local counts still say nobody holds these instruments. The next subscribe from a holder probably takes a 0 count as "not yet subscribed" and sends a duplicate request. An unsubscribe probably pushes the count below one holder, or does nothing useful.

I'll have onOpen raise each count to at least 1 just before it builds the list. I use maxOf(count, 1) instead of setting every count to 1. That way a count that is still above zero, for example on a first open or when no failure happened, keeps its real number of holders. Pinned ids are a separate set, and one that has no count is not touched, so it stays as it is. Both comments need rewording to say that a zeroed count comes back to 1. A test should fail the socket and reopen it, then check three things: every key reads 1, the send goes out once, and a following subscribe and unsubscribe move the count correctly from 1.